On the credit card reminder screen, the result handed back to the caller after adding a card can be wrong. When the add-card view is dismissed, the screen decides whether to report success from a stored "has payment options" flag. The flag is refreshed by an account refetch that may still be running, so a user who just added a card can be sent back without a success result. Separately, tapping to add a card crashes when no account is stored. The screen should report the result based on up-to-date account data, and adding a card should work with no stored account.

Today `addCreditCard` reads `userRepository.getAccount()` and calls `hasEmployers()` on it directly, so a null account throws. With no account there are no employers to pick from, so the right fallback is the existing branch, which calls `goToAddCreditCardView(rootLayout, null)` with a null employer. A null check in that condition covers it.

The bigger problem is timing. `fetchAccount` subscribes to `passengerApiService.getAccount()` and, on success, stores the account and writes `hasPaymentOptions` into shared preferences. The dismissal callback of the add-card view reads that same preference right away, sets `RESULT_OK` if it is true, and calls `goBack()`. Nothing orders the two, so when the refetch is still in flight the activity finishes with a stale flag. The caller then probably decides payment options are still missing.

I could block the dismissal, or pass the result in from the subscription directly. The least invasive fix is to remember whether a fetch is pending. If the view is dismissed while the fetch is pending, I record that the screen should leave and defer the leave. When the fetch finishes, either on completion or on error, I leave if a leave was requested. I move the result-setting and `goBack()` into one helper so both paths act the same way. The subscription needs a completion callback, and the error callback must also end the pending state, or a failed request would trap the user on the screen. In the error case the old stored flag is used, which is the best information available. The subscription may call back off the main thread, so I post the finish handling with `runOnUiThread`. That keeps the flags touched only on the UI thread, where the dismissal callback runs.

Tests should pin down four things. With no stored account, adding a card goes straight to the add-card view. A dismissal while a fetch is pending does not leave until the fetch completes, and then it sets `RESULT_OK` from the freshly stored flag. A failed fetch still leaves. A dismissal with no fetch pending leaves at once, as it does now.